The test that loads stored events seeds its database through small helpers that insert one row at a time and chain the generated row ids into later rows. If an insert is rejected, the helper just returns -1 and the test carries on with broken references, so a schema mismatch shows up as a puzzling assertion failure far from its cause. The ids also depend on auto-increment behaviour. I want the fixture to use explicit, fixed ids, to fail immediately when a row cannot be inserted, and to be readable at a glance.

Right now `load` builds its fixture with three private helpers: `insertContext`, `insertEvent` and `insertMetadata`. Each fills a `ContentValues` and calls `database.insert`, and the returned row id feeds the next call, so the first context's id goes into two events and the first event's id goes into two metadata rows. `SQLiteDatabase.insert` does not throw on a constraint or column error. It returns -1. So if the `events` or `transport_contexts` schema drifts, the later rows quietly point at id -1 and the test fails, or worse passes, for an unrelated reason. The ids are whatever SQLite hands out, which also makes the expected values in the assertions depend on it.

I'll replace the helpers with three `execSQL` statements that use bound arguments and multi-row `VALUES` lists, one each for contexts, events and metadata. `execSQL` throws on failure, so a bad fixture stops at the line that caused it. The ids become fixed: contexts 1 and 2, and events 10, 11 and 12. I keep event ids apart from context ids on purpose, so a query that joins on the wrong column can't pass by coincidence. The data stays the same: both contexts are "cct", with priorities 0 and 1. Events t1 and t2 sit under context 1 and t3 under context 2. Every event has timestamp 1000, uptime 20 and payload {1, 2}. Only t1 has code 17, and t1 carries the "country"/"NZ" and "model"/"P7" metadata. I could have kept the helpers and checked for -1 in each, but that keeps the id chaining and adds noise. Literal rows are shorter and show the fixture plainly.

A few details need care. The nulls for `code` on t2 and t3 have to bind as SQL NULL through the `Object[]` path, and the byte arrays have to bind as blobs. Both should work with the standard binding, but I'll confirm the assertions on `code` still hold. Multi-row `VALUES` needs a reasonably recent SQLite, which the test runtime's engine probably has. Once the helpers are gone, the `ContentValues` import is unused and goes too.

The test methods, including `pageSizeAndUnknownContextLimitTheResult`, stay as they are. They should keep pinning down the same things. Context 1 should yield t1 with its code and metadata and t2 without either. A page size of 1 should cap the result at one event. An unknown context like ("cct", 5) should return nothing.